Failures while copying page layers during layer lookup are wrapped in an unchecked RuntimeException, hiding the original checked exception from callers. Layer-resolution errors should propagate as ordinary checked exceptions through every caller, including the shape view's layer-color lookup, so callers can handle or report them.

Today getLayersByName in DiagramUtils catches any exception from Layer.copyFrom and rethrows it wrapped in a RuntimeException. I am letting copyFrom throw directly and declaring throws Exception on getLayersByName and isLayerVisible. That forces every path into them to declare it too: isValidGroup and buildConnections in AbstractLayout, isVisible in DiagramPageRenderer, and, in this class, findLayerColor, which probably resolves layers by name, plus the public getLayerColor that simply returns findLayerColor(). I am not catching and rewrapping in ShapeView, because that would just move the same wrapping one level up.

Because getLayerColor is public, adding throws Exception changes its signature. Any caller in the project that does not already handle Exception will stop compiling, so I still need to check each call site. A test should confirm that a failure inside copyFrom reaches the caller of getLayerColor as the original exception rather than a RuntimeException.